The edit-mode screen, where a user picks the passwordless mode, the passphrase lock and biometrics, has fallen out of step with the current user model and account session helper. It still asks the user whether passphrase mode and passcode lock are on, and asks the session helper whether a secondary device is enabled, in forms that probably no longer match those APIs. The screen should read the same three facts through the current API while behaving exactly as before: same switch visibility, same icons and titles, and the save button appearing only when something really differs from the stored settings.

Right now `EditModeActivity` seeds `savedFlag` from `currentUser.isPassPhraseMode`, and later compares that same property against `savedFlag`, together with `bioType` and `preferredMode`, to decide whether the save button is hidden. In reverse sign-in it takes `savedFlag` from `sessionHelper.isSecondaryEnabled()`. A later block overrides `savedFlag` whichever way it was set. If no lock is configured, that block swaps in the passkey icon and the no-device title, hides the lock switch and forces `savedFlag` to false. Otherwise it checks `currentUser.isPassCodeLockEnabled` to show the pin-code icon and passcode-locked title. The tablet branch constructs a fresh `AccountSessionHelper()` just to ask `isSecondaryEnabled()` before setting the passphrase message. All of these call sites lean on names the rest of the project is moving away from.

I'll switch the passphrase reads to `isPassPhraseEnabled` and the passcode check to `isPassCodeLock`. The "is a lock configured" question goes through `AccountSessionHelper.isLockConfigured(...)`, passing in the helper instance each site already has. The two passphrase reads must change together. If the initial seed and the save-button comparison used different sources, the button could show on a screen where nothing was touched. I could instead keep the old names alive as thin aliases on the user model and the helper. That would leave two ways to ask the same question and let them drift, so I'd rather move every caller in this screen to one form. In the tablet branch I keep constructing a new `AccountSessionHelper()` and hand it to the check, rather than reusing the `sessionHelper` field. That keeps the branch's behaviour as close to today's as I can. Whether the two are interchangeable still needs a look.

The edge cases are the ones the override comment spells out. Without a configured lock, `savedFlag` must end up false and the lock switch gone, even in reverse sign-in where it was just set from device state. With a passcode lock, the switch is likewise hidden. Because the override runs after both branches, I'm only changing how the condition is asked, not the order.

A test should pin several things down. With stored values unchanged, the save button stays hidden. Changing mode from 0 to 2 shows it, and changing back hides it again. With no lock configured, the passkey icon and no-device title appear, the lock switch is gone and `savedFlag` is false. A passcode-locked user gets the pin-code icon and the passcode-locked title. On the tablet layout, the no-device passphrase message appears when no lock is configured.